Several screen view holders, including BoxAuthorizationViewHolder, only accept a fragment's view lifecycle owner as their owner. This ties them to one fragment implementation class. They should accept any lifecycle owner, so they can be built from other hosts or in tests, and so they keep working as the AndroidX fragment library changes.

Today the BoxAuthorizationViewHolder constructor takes `owner` typed as `androidx.fragment.app.FragmentViewLifecycleOwner`. That is a concrete class from the fragment library, not the general abstraction. The holder probably only uses the owner to observe the viewModel's LiveData, which needs nothing beyond the `LifecycleOwner` interface. Widening the parameter to `androidx.lifecycle.LifecycleOwner` is the smallest fix. A fragment's `viewLifecycleOwner` already satisfies it, so existing callers should compile unchanged. I don't want to pass the Fragment itself, because that would bring back the usual problem of observers outliving the view.

The same narrowing exists in SetupRepeaterAdviceViewHolder and MacFilterViewHolder. I'm changing their constructors and imports the same way so the view holders stay consistent. I still need to check that nothing in these holders calls a FragmentViewLifecycleOwner-specific member. A test should build a holder with a plain test LifecycleOwner and confirm that observation follows its lifecycle.